The drag listener on the actions list in the new point-automation screen uses meaningless parameter names such as i, i1 and viewHolder1. That makes the callbacks hard to read and maintain. Give the parameters names that say what each one is, with no change in behaviour.

The OnItemDragListener set on mActionsAdapter overrides three callbacks. Their parameters are named viewHolder, i, viewHolder1 and i1. Nothing tells a reader that in onItemDragMoving the first holder and int are the dragged item and its starting position, and the second pair is the target holder and the position it moves to. onItemDragEnd is the only callback with real work: it clears the builder's right-hand-side actions via ruleInfoBuilder.clearRhs() and then copies them back from the adapter. Anyone editing it later has to guess what i means.

I rename the parameters to pos, source, from, target and to. Parameter names are not part of an override's signature, so the types and order stay as they are and the interface still matches. No callers or other files need to change. This is a readability-only cleanup, so there is no new behaviour for a test to pin down. It only has to compile, and reordering actions must still save them in the displayed order.